The show-password checkboxes on the change-password and register screens set the field's input type with raw hex numbers. Readers can't tell which mode each number means, and the comment repeats the numbers. Express the visible and hidden password modes readably, with behaviour unchanged.

In ChangePasswordActivity, showPasswordToggle switches the EditText's inputType to 0x91 when the checkbox is checked and to 0x81 when it is not. It then moves the cursor to the end with setSelection(editText.length()). RegisterActivity does the same for both of its password fields. The numbers are correct, but only because 0x91 equals TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and 0x81 equals TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll use those InputType constants ORed together. The resulting values stay the same, so no behaviour changes and no resource or layout edits are needed.

The KDoc on showPasswordToggle cites the hex values, so I'll drop them from the comment and keep the cursor-reset note. The register screen gets the same substitution so the two screens still match, as the comment claims. The only thing worth pinning in a test is that toggling yields inputType 0x91 and 0x81 respectively, with the selection at the end of the text.